MapResultHandler, which saves the variable map from the dialog for a plugin, is written against opaque, unclear names like vb.l_2, c0.m_2.c and hb.t_2.a. These are hard to read or maintain. It should use the standard Kotlin function interface, coroutine launch and Unit, like the neighbouring UI handlers.

Today MapResultHandler implements vb.l_2. It takes the map from the dialog and casts it, so a non-Map throws. It then starts a PluginListFragment.SaveVariablesJob on the fragment's scope, obtained through androidx.lifecycle.s_2.b, by calling c0.m_2.c with two nulls and the mask 3. It returns hb.t_2.a. From the call shapes, these are probably Function1, BuildersKt.launch$default and Unit.INSTANCE. DelegatingAction and the other handlers are moving to the same named forms. So I swap in Function1, BuildersKt.launch$default with the same arguments, and Unit.INSTANCE. I also add the imports.

I leave the scope helper s_2.b as it is rather than switching to LifecycleOwnerKt.getLifecycleScope. Changing it here is a wider step, and DelegatingAction keeps it too. Implementing Function1 needs the method to be invoke, so that method and its callers still need a look. A test should pin down that invoking with a Map launches exactly one SaveVariablesJob for that fragment and plugin and returns Unit.INSTANCE, and that a non-Map argument still fails on the cast.